The lazily built list of server line names in FormatProxyManager comes from an opaque shared supplier in the shadowsocks package. Nobody can tell which names it yields. The list should instead come from a readable source that states which countries are offered.

Today FormatProxyManager.connStrDelegate is a SynchronizedLazyImpl wrapped around Core$user$2.INSTANCE$20. That name is unclear and says nothing about which profile names ConfigFetchCallback will iterate when the nu_fb_proxy value is present. I want a small, named Function0 in the tools package that returns the line names from NuCStringUtil. I will keep the thread-safe lazy semantics by building it through LazyKt.lazy, and I will type the field as the Lazy interface rather than the concrete SynchronizedLazyImpl class. DataCacheTools gets the same treatment for its preferences delegate. ConfigFetchCallback has to stop naming SynchronizedLazyImpl, because it reads connStrDelegate into a local variable of that type.

A test should pin down how line names feed the app. The ScreenLinesTest check of the lines screen probably leans on this too. The test should check that connStrDelegate yields the expected String[] in order. It should also check that with a remote proxy, one ProxyBean and one profile are created per name.